The test sources need a small tidy-up. LineageTest imports assertNotNull but never uses it, and the doc comment on `carries` says "each trait" although the helper checks one trait. MilestoneTest spells out a fully qualified ResourceKey type inline. The wanted outcome is clean imports and accurate comments, with no change in behaviour.

In LineageTest the static import of assertNotNull is unused. The other assertion imports stay. The `carries` helper takes a single trait name. It looks up the attribute of that trait's first effect and checks for a modifier with the id "trait/<trait>/0". The Javadoc says "each trait's first effect", which suggests it loops over several traits. I'll reword it to "the trait's" so it matches the signature.

In MilestoneTest the `travel` helper writes net.minecraft.resources.ResourceKey in full inside its parameter list. I'll import ResourceKey next to Identifier and use the short name there. Before dropping assertNotNull I need to confirm that nothing in LineageTest still calls it, or the file won't compile.

No test logic changes. Compiling both test classes and running the existing suite is enough to show nothing broke. No new assertions are needed.